The status pulse helpers in the episode screen have their names backwards. The one called stopPulse starts the blinking, and startPulse stops it and shows the time. Every caller has to use the opposite name, which makes the playback-state code misleading. The names should match what the methods do, and on-screen behaviour must not change.

Right now stopPulse calls statusPulse.start(). startPulse calls statusPulse.stop() and makes currentTimeText visible. The callers work around this. The state handlers call startPulse for Playing, Stopped and Preparing, and stopPulse for Paused, so the time blinks only while paused. AudioServiceConnection22 calls stopPulse when the paused current item is restored, and AudioServiceReceiver has the same state branches plus a fallback branch. The behaviour is correct; only the names lie. I swap the method names and leave the bodies alone. Moving the bodies between the names would have the same effect. The doc comment saying it "Has no effect until currentTimeText has been found by setCurrentTime" has to stay with the method that stops the animation, because only that one checks currentTimeText.

This is pure renaming, so every call site has to flip at the same time. A missed caller would compile fine and silently reverse the blinking. That covers the handler in this class, the receiver, the service connection, and probably other callers that I still need to grep for. A test should pin down that Paused starts statusPulse and that Playing, Stopped and Preparing stop it and leave currentTimeText visible. It should also cover stopPulse doing nothing while currentTimeText is still null.